This file currently fails to compile because of type mismatches. Several suspend blocks are passed to `withContext`, `withTimeout`, `first` and `collectLatest` with types those functions do not accept. The renderer type `n0_2` is used without its type argument. The response callback is typed in a way that does not fit how it is used. One constructor call has an extra argument, and one call to `com.appodeal.ads.adapters.unityads.f_2` has its arguments out of order. The file needs to build again with its runtime behaviour left alone, so the request, breadcrumb, error-reporting, session-store and stream-rendering branches keep working as they do now.

The branches of `SwitchingSuspendLambda` hand small lambda objects to coroutine helpers. Examples are `ConditionSuspendLambda(2, null, 0)` to `registry.state.first`, `j0_2(...)` to `withTimeout(20000L, ...)`, several `f_2(...)` instances to `withContext`, and `r_2(...)` to `collectLatest`. The compiler only knows their declared class types, not function types like `suspend CoroutineScope.() -> Unit` or `suspend (Any?) -> Boolean`, so every one of these calls fails to resolve. I'll add an explicit cast to the expected function type at each call site, the same way the `m0_2` code is being fixed. Making each lambda class declare the function type in its supertype would be cleaner in principle. But these classes are shared and switch on an integer kind, so no single function type fits them all. A cast at each use keeps the edit local.

The casts are only safe at runtime if these objects really implement the matching function interface with the right arity. I believe they do, since they behave as suspend lambdas, but I still need to confirm that for `ConditionSuspendLambda`, `j0_2`, `r_2` and `f_2`. If one is wrong, the failure shows up as a `ClassCastException` in that branch rather than at build time.

A few mismatches are not about lambdas. `n0_2` is generic, so the renderer casts in branch 28 and the `else` branch need `n0_2<*>`. I only read `renderer.c` there, so a star projection is enough. In the request branch, `captured3` is cast to `a3_2`, but it is used as a callback that takes the parsed JSON. Casting it to `(JSONObject?) -> Unit` matches that use. I'll check that whoever fills `captured3` for kinds 3 and 4 actually passes such a function.

The session-store call currently passes `f_2(8, store, "ilrd_session_store", json, null)`. Every other `f_2` call passes three values, then `null`, then the integer kind last. So this one becomes `f_2(store, "ilrd_session_store", json, null, 8)`. The constructor call that takes `c_2`, a `Map`, and a `String` also passes a trailing `null` that no parameter takes, so I'll drop that argument. I need to check that the target constructor really ends at the `String`, so that dropping `null` does not shift another argument out of place.

For verification, the first test is that the file compiles. Beyond that, a few behaviours should stay pinned. A JSON result with `refresh` set to true still calls `h4_2.c()`. The breadcrumb factory still runs only when at least one `CrashReportingService` has breadcrumbs enabled. A timeout or other failure in error reporting is still only logged with "Error during error reporting". The session-store write still runs on `Dispatchers.IO` with kind 8. Branch 28 still runs its `f_2` block on the renderer's dispatcher.